Looking up a deployed process definition by its id through GetDeploymentProcessDefinitionCmd fails right now, because the command only throws UnsupportedOperationException. It should return the parsed definition, or null when no definition has that id. Callers need the definition's elements and timer definitions.

Today execute just throws "SCAFFOLD", so every caller of the command fails. The deployment cache now has findDeployedProcessDefinitionById. It returns the cached parsed definition. On a miss it reads the latest SWPD row through the command context's ProcessDefinitionManager and resolves it, and it returns null when there is no row. The command already runs inside a command context, which that miss path needs. So the simplest correct body fetches the cache from Context.getProcessEngineConfiguration() and delegates to that method with processDefinitionId. Calling the manager directly would skip the cache and reparse every time, so I won't do that.

The company argument the class comment mentions is not used in the lookup. The cache is keyed only by id, so I leave it alone. I'll update the Javadoc to say the result is null for an unknown id.

Tests should cover three cases: a cached id comes back without a database read, an uncached id is resolved and comes back, and an unknown id yields null rather than an exception.